The dependency-injection code in this package relies on home-grown provider and factory interfaces (DependencyProvider, InstanceProvider, DependencyFactory) instead of the standard javax.inject/Dagger types. Because of this, these components cannot share providers with code that expects the standard types. It also means the package carries its own duplicates of what the framework already offers. The goal is for the component in this file, and its siblings, to hold and expose their dependencies through the standard Provider type. Behaviour should not change: the same modules supply the same objects.

Right now OrderModelOrderPrimeInfo1 keeps twelve provider fields typed as DependencyProvider, for ApiClient, Context, CountryManager, EndpointManager, the filter-state getter, FeatureToggle, IUserDataManager, Navigator, OrderSource, two TaskSchedulers, and RemoteConfigWrapper. The class comment says initProviders sets every one of them from the same LibraryModule. The fields only store and hand out instances, so the custom wrapper type adds nothing except incompatibility with code that expects javax.inject.Provider.

My plan is to retype every field to javax.inject.Provider and add that import, leaving the names, ordering and the static index/lastIndex counters as they are. I could keep DependencyProvider and bridge it with an adapter class, but that adds a layer of wrapping on every get() and keeps the duplicate interface alive. A straight type change is simpler, because the generic parameters already match one to one. Both scheduler fields are Provider<TaskScheduler>, so I have to keep primary and secondary assigned exactly as before, since the type system will not catch a swap.

This change only compiles if it lands together with the sibling components: DaggerPrimeComponent and its nested providers, CreateOrUpdateCollectionComponent, and the factories such as CountryEndpointsModel, which moves to dagger.internal.Factory. Every factory create(...) that initProviders calls has to accept Provider now, and the dispatch method and initProviders need a look for leftover DependencyProvider casts. A test should build the component from a LibraryModule and check that each getter still returns the module's instance, with the two schedulers kept distinct.